The anchors composable, which draws the selectable anchor tabs, no longer builds. It still reads the cream and slate colours through getter-style calls on AppColors, but those colours are now exposed as properties. The tabs should compile again and look exactly as before.

Inside anchors, each tab's background uses AppColors.getColorCream() when the tab is selected and Color.Transparent when it is not. The label text uses Color.White when selected and AppColors.getColorSlate() otherwise. The colour accessors on AppColors have been reworked. Other call sites now read AppColors.colorSlate, colorLilac and colorLavender as plain properties, so the getter calls here probably no longer resolve. The fix is to read AppColors.colorCream and AppColors.colorSlate directly.

I am not adding compatibility getters back to AppColors. Every other caller is moving to the property form, and two ways to reach the same colour would invite the same drift again. The selected and unselected branches, the white selected text, the 12.sp size and the centred alignment all stay as they are, so nothing changes visually. I still need to search the project for any remaining getColor calls. A screenshot test of a selected and an unselected anchor should confirm the cream background and the slate text are unchanged.